The editing screen still drives its fragment handling and toast messages through calls whose names are unclear, such as a transaction class constructed directly with single-letter methods and a one-letter toast call. Nobody can tell at a glance what these calls do, and the surrounding dialogs, settings screen and app setup are moving to the standard AndroidX and utility names. This screen should do the same: showing and hiding the colour picker, and the "select a layer first" and page-limit toasts, must behave exactly as they do today, but read in plain, recognisable library terms.

Today the activity has two places that touch fragments. When the colour tab is opened and no picker exists, it creates a `ColorSelectFragment` with `newInstance(2)`, sets itself as the listener, builds an `e.q.c.d_2` from the support fragment manager, and calls `g(R.id.line_color, colorFragment, "SelectColorFragment", 1)` and then `d()`. On the closing path it resets the paint progress to 50, builds the same kind of object, calls `n(colorFragment)` and `d()`, and then clears `colorFragment` and shows the toolbar again. Toasts go through `ToastUtils.a(...)` with the layer, page-limit and minimum-page messages.

The problem is readability, not behaviour. `d_2`, `g`, `n`, `d` and `ToastUtils.a` say nothing about intent, and the trailing `1` in the `g` call is unclear. The neighbouring classes are being moved to the normal APIs. The progress dialogs now extend `DialogFragment` and use `beginTransaction()` with `add` and `commitAllowingStateLoss()`. The settings fragment uses `replace` and `commit()`. So this screen should use `fragmentManager.beginTransaction()`, `add(R.id.line_color, colorFragment, "SelectColorFragment")`, `remove(colorFragment)` and `commit()`, plus `ToastUtils.showShort` for every message.

The one choice that needs care is which commit to use. The dialogs pair their `k()` with `commitAllowingStateLoss()`, while the settings fragment and this activity use `d()`, which the settings work turns into a plain `commit()`. I keep `commit()` here so I don't quietly change behaviour. If the picker is toggled after the activity's state is saved, `commit()` can throw where a state-loss commit would not. That is probably what happens today as well, and these calls are not wrapped in a try block the way the dialog ones are. I'll leave that alone rather than widen the change. The three-argument `add` is the same container add that the other call appears to perform. I'll still check that the extra `1` isn't doing anything beyond that.

For the toasts, `showShort` keeps a short duration. All the message strings stay word for word: "请先选中一个图层", "不能再加纸了" and "最少保留一页". The logic around them doesn't change. Adding a page is refused only when `editor.pageCount > InitApp.maxPageCount`, so equality still adds a page, and deleting reports the minimum only when `editor.removePage()` returns false. The analytics events and the `editView` calls on the success paths stay as they are.

The only other change in this file is importing `androidx.fragment.app.FragmentTransaction`. `ToastUtils` is already imported from `com.blankj.utilcode.util`. I still need to confirm the project's utilcode version actually provides `showShort(CharSequence)`. I should also search for any remaining uses of `e.q.c.d_2` or `ToastUtils.a` elsewhere in this class, in case a hunk was missed.

A test should pin down the fragment lifecycle. Opening the colour tab should attach a fragment tagged "SelectColorFragment" inside `R.id.line_color` with this activity as its listener. Closing it should remove that fragment, null the field, set the progress to 50 and make the toolbar visible. Opening it twice without closing should not add a second picker, because the add is guarded by the null check. On the toast side:
- rotation and the layer actions with no active layer should show the "select a layer" message and return early;
- adding a page at exactly the maximum should still succeed, and adding above it should show the limit toast;
- a refused delete should show the minimum-page toast without sending the delete event.